A new user whose card sync finds no card is sent to card creation, but the card-creation screen does not exist in the app yet. The login helper only refers to it by a class-name string, so both the register path and the create-card path lead nowhere. Users need a real screen where they can pick an avatar, type a name and an introduction, and create their first card. After that they should land on the main screen.

Today OpenLoginAssist opens card creation in openRegister and openCreateCard by calling setClassName with a hard-coded string constant. A class comment says the cards area is named this way "until its area builds it". A string target compiles even when the class is missing, so nothing ever checked it. Now that the card area supplies CreateCardActivity in the basicmodule card view package, I can import it and use setClass with the class literal. Then the compiler checks the link and a rename can't silently break it. The string constant and the stale comment can go. Both methods still put "enter_type", start the screen and finish the caller, so Back behaviour stays the same. The new activity's ENTER_TYPE constant is also "enter_type", so the extra key matches. I'm keeping the literal key here so this helper stays as it is otherwise.

The screen itself, its presenter, the create-card result type, addDefaultApp on the app provider, and a digit check in StringsUtils are part of the same work elsewhere. A test should pin down the whole route. For a user with no cards, the launcher opens CreateCardActivity with enter type "0". Typing a name and an introduction and pressing done creates the card on the server and stores it as the user's. The test should also check that the app then moves on to the main screen's workbench.